In LaneBounds, the PortSpacing parameter of includeNode and includeNodeWithPadding is named `ctx`. That name suggests a general context object, not the spacing settings it actually carries, so readers have to look up the type to learn what it holds. The parameter should have a name that says what it is. Behaviour must stay exactly the same. This belongs to a wider effort to replace unclear local names across the layout code.

Both methods take a PortSpacing called `ctx`. They use it in two ways. They call `ctx.getSpacing()` to build the PaddedNodeBox around the node's box. In includeNodeWithPadding, they also pass it into the SubtreeLayout constructor. Nothing about it is a general context, so `ctx` misleads. In the port placement code, a PortSpacing local is already called `spacing`. I'll use `spacing` here too so the same concept reads the same way across files. I considered `portSpacing`, but it is more verbose and breaks that consistency.

This is a pure rename of a parameter local to each method. The signatures keep the same types and order, so callers are unaffected. I need to check each method body for other uses of `ctx`, and check that no field or local called `spacing` in LaneBounds would be shadowed or clash. The centre calculation with `factor` stays as it is, as do the subtree left/right offsets and the padding arithmetic. No new test is needed. The existing LaneBounds and lane-layout tests should pass unchanged, because computed bounds must be identical, and a compile is the main check.